Several test helpers send a finger tap into a RecyclerView: AppHost.tapRow, a helper in ValuationJobsTest, a helper in QueryHost, and one in ReportJobsTest. Each carries its own copy of the same down/up touch code, and the copies have drifted apart: the gap between down and up is 10 ms in some and 50 ms in others. Tests should share one tap routine so that every list tap behaves the same way and later fixes land in one place.

Today tapRow in AppHost finds the row's child and works out its centre relative to the RecyclerView from getLocationInWindow. It then dispatches ACTION_DOWN and, 10 ms later, ACTION_UP to the list. ValuationJobsTest has a package-private static touch(rv, v) that does the same. QueryHost and ReportJobsTest inline the same steps with a 50 ms up. The logic is identical apart from that gap, so keeping four copies only invites drift.

I'll move tapRow's body into a public static touch(RecyclerView, View) on AppHost. tapRow will wait for the row as it does now and then hand the child to touch. The other tests will call AppHost.touch and drop their unused SystemClock and MotionEvent imports. QueryHost walks up to a View that is an instance of RecyclerView, so it needs a cast. I'm keeping the 10 ms gap, which means the 50 ms callers change slightly. That should be harmless because a quick tap is well under the long-press timeout, but those tests still need a run to confirm that their idle and wait steps still see the click. The tests to re-run are the existing row-tap, dialog-pick and QueryHost text-tap flows.